The password-update screen picks out its result message by a bare number, 1048593, with only a comment to say what it means. Other screens do the same with their own numbers. These codes are meant to match values defined in the shared code list. Each handler should be readable and should stay in step if a code is ever renumbered.

In UpdatePasswordActivity, handleStateMessage switches on msg.what, and the branch that reports the password-change result is keyed on the literal 1048593. An empty msg.obj means success: it shows a toast and stores pwd in SoftInfo. The literal says nothing by itself and is copied by hand, so if the code table changes, this branch stops firing with no error. I'll import FusionCode from the common package and switch on FusionCode.UPDATEPASSWORD. It is a constant, so it still works as a case label. The branch body stays as it is.

I still need to confirm that FusionCode.UPDATEPASSWORD is a compile-time constant equal to 1048593 and that UpdatePasswordLogic sends that same code. The same replacement applies to the other screens, for example the nickname, salon, fans and expense handlers. A test should send a message with that code and an empty obj and check that the success branch runs.